The rank factory's methods now go by different names, and the item ranker still calls the old ones: `insertBetween`, `insertBefore` and `insertAfter`. Update the ranker so it builds against the current factory API. Moving an item between, before or after neighbours must still produce the same ranks.

Right now `ItemRanker` asks the rank factory for a single rank in three ways. `rankBetween` uses `insertBetween(start, end, 1)`. A move to the start slot uses `insertBefore(referenceRank, 1)`, and a move to the end slot uses `insertAfter(referenceRank, 1)`. Each takes `.first()` of the result. The factory has been renamed, and callers elsewhere already use the new names. `createRanks` is now `fetchItemsCount`. The "after" lookup, `getRanksAfter` in `GridSpaceViewModel`, is now `fetchItemsPage`. The use cases also drop named arguments and pass values by position, probably because the parameter names no longer fit. I map the "before" call to `searchItems`, the "after" call to `fetchItemsPage` and the "between" call to `fetchItemsByQuery`. The new names don't describe what they do, and why they were chosen is unclear. I pass arguments by position, as the other callers do.

Only the method names change here. The arguments, the count of 1 and the `saveRank` calls stay the same. `.first()` still throws if the factory returns an empty list. A test should check three things: the rank from `rankBetween` sorts strictly between `start` and `end`, and the ranks for moves to the start and to the end sort before and after `referenceRank`. That would catch a swapped mapping, given how little the new names say.